AgentService is hard to read because many local variables and parameters have meaningless names. Examples are tempA, temp, bb, tempEnd, node1, and the parameters s and t of fileChannelCopy. Anyone reading the socket-reading loops or the config-copy logic has to work out from context what each one holds. I want these renamed to say what they hold, such as a byte buffer, a read count, the next byte, a digit, another node, or a source and target file. Behaviour must not change at all. This is a readability cleanup only, so the protocol and file-handling code gets easier to review.

The class reads agent replies from sockets in several places. It also copies files and builds fixed-length byte arrays. Most of the locals in those spots have names that say nothing about what they hold. getStringBytes allocates tempA of the requested length, copies the string's low bytes into it and returns it, and main repeats the same name. The stream-copy loop reads into buf and keeps the returned count in temp. The config fallback loops over node.getRwMetaData().getNodes() with node1, which shadows the idea of "the current node" and reads as a near-duplicate of node. fileChannelCopy takes File s and File t.

The text-reply reader fills bb. The processor-count reader stores a single char in tempEnd and parses it. The two NUL-terminated readers also use tempEnd, but there it is an int byte value compared against -1 and 0. So one name means a String in one method and an int byte in another, and that mismatch is the real cost when reading these methods side by side.

I'll rename each according to its role. tempA becomes bytes, temp becomes count, bb becomes buffer, and node1 becomes other, since it is any node in the read-write metadata, and the loop does not skip the one being configured. s and t become source and target. The single-char string in the processor reader becomes digit, because the comments there already say only 0 to 9 fit. The int in the NUL-terminated loops becomes nextByte. I considered more descriptive names like otherNode or readCount. The surrounding methods are short, so the short role names are clear enough and keep the lines compact.

I'm deliberately not touching anything else. The comments document several odd behaviours, and each one stays exactly as it is. With several masters the last one wins, and "F" is still returned after the copy. The text reader only stops at EOF or on a timeout. A non-digit processor reply throws NumberFormatException that nothing catches here. An empty list body becomes a one-element list holding "". The unused locals now and sum are left alone. Fixing or removing any of this would be a behaviour or cleanup change beyond renaming and belongs elsewhere.

fileChannelCopy is public, so renaming its parameters is the only change visible to other code. Java parameter names aren't part of the signature, so callers compile unchanged. Still, I should check whether anything relies on parameter names through reflection or generated docs. That's probably not the case. The private static getStringBytes is called from main in this class, and I should check whether anything else in the project calls it. Renaming its local doesn't affect callers either way. None of the new names collide with fields or other locals in their scopes. this.out in the copy loop is a field and is untouched, and other doesn't clash with node.

A test needs to pin down only that the observable behaviour is unchanged. getStringBytes("123121313", 15) should still return the nine ASCII digits followed by six zero bytes. fileChannelCopy should still produce an identical target file. The NUL-terminated readers should still stop at either a 0 byte or EOF. Any existing tests around these readers should pass unmodified, and a compile of the project confirms no external reference broke.